Several coroutine bodies, including the bitmap-decoding one, declare a local holding the coroutine-suspended marker that is never read, and import its type only for that. This is dead code and compiler noise that misleads readers into expecting suspension. Clean it out without changing behavior.

In DecodeBitmapCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState, and nothing in the body appears to read it afterward. The body calls ResultKt.throwOnFailure, then decodes, and a file that cannot be decoded yields null. It looks like a body that never suspends, so the marker is never returned or compared against. The local and its import exist only for each other, and linters flag the local. The same pattern shows up in SavePhotoCoroutine and probably in other coroutine classes.

The simplest fix is to delete the local and the CoroutineSingletons import. I could keep the local and build a label-based state machine around it, but that would add structure for suspension that doesn't happen. Before removing it, I still need to confirm that no later branch in each body returns or checks coroutineState. Behavior should stay the same. A test should check that decoding a valid file returns a bitmap, that an undecodable file returns null, and that a failed incoming result still throws.